Several instrumentation test classes each carry their own private or protected copies of the same recursive helpers: one collects the visible texts under a view, the other checks whether a visible view shows a substring. The copies should live in one shared place, so that fixes apply everywhere and tests stay consistent.

SportListsAppRun defines a protected `texts(view)` and a protected `hasText(view, part)`. Both walk the view tree and skip anything not shown. `texts` returns a TextView's text and flattens a ViewGroup's children. `hasText` checks whether a shown TextView contains the part, or whether any child does. CampaignLinkAppTest carries private copies of both helpers, and NavigationJobTest a private copy of `hasText`, word for word. Other tests probably rely on the protected ones they inherit from SportListsAppRun. ScreensAppRun is already the shared object for screen utilities such as `viewWithText`, so it is the natural home. A common base class would not fit, because these tests don't share one hierarchy.

I'll move both functions into ScreensAppRun as public functions with doc comments and delete the copies. Each user then imports whichever of `ScreensAppRun.hasText` and `ScreensAppRun.texts` it calls. That includes the subclasses of SportListsAppRun that inherited them, and some of those still need a look to get the import. The existing `screen()?.let(::texts)` reference keeps working through the import. The `ViewGroup` and `TextView` imports go wherever they are no longer used. Behaviour must stay identical, including the `isShown` checks and the substring match. The existing tests cover it.